`intersects` on single-sided value intervals gives wrong answers when a not-equal interval meets a bounded range that holds the excluded point. For example, "≠ 5" and "≤ 7" share plenty of values, such as 6 or 0. Today they are reported as not meeting, and the answer is wrong in both directions of the call. Any caller that tests whether two conditions overlap can therefore throw away combinations that are valid. A not-equal interval should fail to meet another interval only when that other interval is "= the same point". Every other pairing with a not-equal interval should count as meeting.

In `intersects`, the outer visitor branches on this interval's operator and the inner visitors branch on the other interval's operator. In the range branches, the inner `visitNotEqualTo` case returns `!contains(interval.getValue())`. That treats the other not-equal interval as if it were the single point it excludes. So when this range contains that point, the pair is wrongly reported as disjoint. The outer `visitNotEqualTo` branch makes the mirror mistake with `!interval.contains(getValue())`, and it does so for every kind of other interval. The comment above it already says that only an equality interval on the same point should fail, but the code does not check the kind at all.

The fix has two parts. In each range-side inner `visitNotEqualTo`, the result becomes simply true, because a one-sided range always holds values besides one excluded point. In the outer not-equal branch, I start from true and then dispatch on the other interval's operator. Only `visitEqualTo` keeps the containment test; the other five visits do nothing. I use a visitor instead of comparing the operator directly because that keeps the style the method already uses. Two not-equal intervals now always meet, which is correct since each excludes only one point. The "= point" case still returns false exactly when the points match, through `interval.contains(getValue())`.

A test should cover both call directions, because the two sides run through different branches. `NOT_EQUAL_TO 5` against `LESS_OR_EQUAL_TO 7` must return true from either side. `NOT_EQUAL_TO 5` against `EQUAL_TO 5` must still return false, so the one real disjoint case is not lost.